Overworld NPCs switched into the alternate mode, where the sprite number names a Pokémon rather than an NPC appearance, need to be drawn on the map with that Pokémon's sprite. Nothing checks this today, so the editor could silently show such NPCs as blank.

I want a test that pins down how the canvas draws an NPC whose sprite id only makes sense as a Pokémon number. TestRom gives me SPECIES_OTHER, and no NPC archive uses that id, so a correct result can only come from the Pokémon sprite lookup. I open the test ROM, select the first map, and select the NPC at NPC_X, NPC_Y - 1. Then I apply fields twice with the same id. The first time the mode field is "0", and the pixel at NPC_X, NPC_Y - 4 must not be the opaque SPRITE_RGB red. The second time the mode field is "1", and that same pixel must be exactly that red.

Checking the same pixel both ways makes the mode flag the only thing that changes the outcome. It also rules out a sprite that is drawn no matter what the flag says. I still need to look at whether the rendering code already resolves alternate-mode ids through the Pokémon sprite table. If it does not, that lookup has to change as well. Otherwise this test only guards behaviour that already exists.